On the blood pressure history screen, paging has two problems. When a later page comes back empty, only the empty view is set, and the load-more footer never finishes, so it can hang or keep asking for more. Also, a later page's rows are applied in a delayed task, and if paging has moved on by the time that task runs, it can replace the list with stale data. Load-more should end cleanly, and late updates should be ignored.

Right now getBloodList treats an empty or null result the same way on every page. It sets the no-data empty view and does nothing else, so on page two or later the adapter's load-more is never ended or completed. For a non-empty later page, it stores nowTotal in mCurrentCounter and posts a delayed Runnable that calls setNewData and loadMoreComplete. Because setNewData replaces the whole list, that Runnable assumes its data is still the newest. If pageIndex changes before the delay passes, for example after a refresh back to page one or after a failed later page steps pageIndex back, the old task still swaps in outdated rows and completes load-more at the wrong moment.

For the empty case, I call adapter.loadMoreEnd(false) when pageIndex > 1. Page one has no load-more in progress, so it keeps only the empty view. Existing rows stay in the adapter either way. For the stale case, I capture pageIndex in a final local when posting and return early from the Runnable if it no longer matches. This is simpler than cancelling posted callbacks. One limit: a refresh that lands on the same page number would still pass this check. I'll update the field comment to note that a failed page steps pageIndex back. Tests should cover three things: an empty page two ends load-more and keeps the rows, an empty page one does not call loadMoreEnd, and a pageIndex change before the delay elapses skips setNewData.